The supply collection list fragment types the `call` parameter of its request callbacks with `a.b_2`, a class whose name is unclear and which tells a reader nothing. The same odd type shows up in other list screens. The callbacks should name Retrofit's `Call` type directly, so the code reads clearly and matches the HTTP layer it runs on. Paging and refresh behaviour must stay exactly as it is.

Right now `loadData` passes an anonymous `RequestListener<BaseBean<PageBean<ArrayList<CollectionListBean>>>>` to `Net.collectionList(3, pageNo, ...)`. Its `onSuccess`, the helper `handleResponse` and `onFailed` all take their first argument as `b_2<...>`, imported from `a`. Nothing in this fragment reads that argument beyond passing it from `onSuccess` to `handleResponse`, so the type only has to agree with what `RequestListener` declares. The listener is probably expected to be declared in terms of `retrofit2.Call`, but that interface still needs a look. I'll import `retrofit2.Call` and use it in all three signatures with the same generic argument. Some sibling screens write `retrofit2.Call` fully qualified inline. A plain import reads better here, because the fragment already imported the old type the same way.

The logic itself stays untouched. A non-empty page 1 replaces the adapter and later pages append. `pageNo` advances only inside `handleResponse`. `onFailed` leaves `pageNo` alone and calls `refreshLayout.finishLoading(1)`. The same swap has to happen in the other fragments, controllers and activities that implement `RequestListener` this way, including the ones using raw types. Any remaining reference to `a.b_2` will either fail to compile or leave `@Override` methods that no longer override. The main check is a full build. Beyond that, a test should confirm that a successful non-empty response advances `pageNo` and a failure leaves it unchanged.